In the camera Wi-Fi setup screen, the methods that request a temporary camera token and retry that request take parameters with meaningless names (str, str2, i), and a local flag is called i2. Anyone reading the code has to trace the call into CameraTokenHandler to learn which argument is the SSID, which is the password and which is the mode. The parameters and the daylight-time flag should have descriptive names. The behaviour must stay exactly the same.

Today getTempToken builds an add-token request carrying the stored TOKEN config, the device name, the time-zone offset in seconds and a summer-time flag. That flag is 1 when UbiaUtil.isDaylightTime() is true and 0 otherwise. The method then passes its three arguments straight to a new CameraTokenHandler, in the order int, String, String. retryGetToken decrements reTryCount. When the count reaches zero it resets it to 3 and shows add_camera_gettoken_fail. Otherwise it calls getTempToken again with the same three arguments. The names str, str2 and i say nothing about what they hold. The doc comment's last sentence only says the caller's arguments go to CameraTokenHandler.

I plan to rename the parameters to ssid, password and mode, and i2 to summerTime, which matches the setSummer_time call it feeds. Inferring ssid and password from the handler's argument order is probably right, but I still need to check the CameraTokenHandler constructor so the names aren't misleading. This is a purely local rename, so no signatures change and no callers need touching. The argument order into the handler must stay mode, ssid, password. In retryGetToken the forwarding order to getTempToken must stay the same too. No new test is needed. Existing tests of the retry count and of the handler arguments should pass unchanged.